The group detail screen's source no longer compiles. The member-list click case declares a variable that clashes with the one in the notice case, and the retriever release in the video-frame helper does not handle its checked exception. It should build again, with behaviour unchanged.

In the click switch, the R.id.ll_enter case probably declares intent4 directly at switch scope. The following R.id.ll_notice case declares its own intent4 inside a brace block. Java does not let an inner block redeclare a local that is still in scope, so this fails to compile. Renaming one variable would also work. Giving ll_enter its own braces, as ll_notice already has, is the smaller fix, and it keeps every case's locals separate. The role == -1 early exit and the startActivityForResult(intent4, 9) call stay as they are. The break goes after the closing brace.

In the frame helper, the finally block calls retriever.release(). Against the current SDK, MediaMetadataRetriever.release() probably declares IOException. The earlier catch does not cover an exception thrown from inside finally, so release needs its own try. I catch java.io.IOException specifically and print the stack trace, matching the existing catch, and still return bitmap. The real check is that the module compiles. Opening the member list and extracting a frame should behave as before.